Several local variables that hold live data are declared with the unclear type name androidx.lifecycle.GgG instead of the standard MutableLiveData. This makes the code hard to read and to match against the lifecycle library. The declarations should use MutableLiveData consistently throughout.

In this listener, three locals (happyBagData, giftStatData and allDoingsData) are declared as androidx.lifecycle.GgG. Each is assigned a field cast to ObservableData, and the code later probably calls setValue or getValue on them. What GgG is meant to be is unclear. Nearby code treats it exactly as a MutableLiveData: it is assigned from ObservableData and holds values. So I will declare these variables as MutableLiveData and add the import rather than keep a fully qualified odd name. I will not retype the variables as ObservableData. The other call sites only use the generic live-data API, and the wider type keeps that contract.

The same rename has to happen in every other class that uses this type. That includes RoomMainViewModel, CallbackDispatcher4, UserInfoListObserver, RoomHotObserver, the Kotlin DispatchRunnable3 and several others, so that no reference to GgG is left. The casts stay as they are, so runtime behaviour should not change. I should still check that ObservableData really extends MutableLiveData, or the new declarations will not compile. A test should confirm that the build succeeds and that the happy-bag, gift-stat and games live data still receive the same values as before.